Version checks across the app compare the SDK level against bare numbers such as 21 and 23, and the location permission result is compared against 0. These literals hide intent and are easy to misread. They should use the named platform constants so the checks read clearly, with behaviour unchanged.

In DialogDireccion, verifyPermissionLocation gates the runtime permission request on SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as not granted. Both literals carry meaning that only the doc comment explains. The comparisons can be expressed directly with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and the comment can then stop explaining what 0 means. The new constants have the same values, so the branches work exactly as before: on M or higher, call requestPermissionMap when not granted and comprobarLocalizacion otherwise. The file probably needs imports for Build and PackageManager, because it currently writes android.os.Build in full.

The same cleanup applies elsewhere. InicioActivity, MainActivity, LoginActivity, ListadoClientesSpot, SpotActivity and AdapterInicio all check SDK_INT >= 21, which should become VERSION_CODES.LOLLIPOP. SpotActivity also repeats the API URL string three times, and those calls should use OmniturnoApiService.BASE_URL. That constant's value still needs checking against the old string. No new behaviour needs tests. A quick check that permission prompts and status bar coloring still behave the same is enough.